The pack-detail tests for buying an extra pack only check that the app wrote a log line saying it would ask Play for the product. With Play Billing unavailable in the tests, nothing shows that a purchase sheet actually opens, or that it opens once, for the right product and as an in-app purchase. A broken launch could still pass. The tests for the daily-limit sheet's Get Extra Pack, on the main screen and after a new profile's upload, should confirm that Play's purchase sheet opens exactly once for the extra pack as a new in-app purchase, before Play reports it bought.

Today both daily-limit tests in PackDetailTest follow the same path. They tap "Get Extra Pack", then either go straight to playReportsBought or first wait on MainActivityDriver.playAskedFor. That helper scans ShadowLog for the IN_APP_FLOW tag, looking for a "processPurchases start" message that contains "planID=<id>". It proves only that the app got as far as logging. It says nothing about whether a billing flow was launched, how often, for which product type, or whether it tried to replace something. In the first test, Play is never even marked connected before the tap. The purchase could therefore fail to launch and the test would still go green, because playReportsBought feeds the purchase listener directly.

I want the tests to look at what Play itself would see. The driver now has playHandedTo(helper, extraPack), which hands the helper's screen a test Play that describes the three plans and the extra pack and records the purchase sheets it is asked to open. It also has extraPackSheet(id), the expected sheet for the extra pack: type "inapp", no offer token and nothing replaced. Comparing the recorded sheets with a one-element list covers the product, the type, the absence of a replacement, and the fact that the sheet opened only once. That is far more than a log substring. I prefer this to tightening the log check, because log text is an implementation detail and can't show the launch parameters.

In the main-screen test I compute the extra pack id once and reuse it for both the sheet check and playReportsBought, instead of calling runBlocking inline. I install the test Play before the tap. Then I call BillingSetupListener.onBillingSetupFinished with storeOk() so the helper treats Play as connected, as the upload test already does. Without that, the launch would probably be skipped or queued and the sheet list would stay empty. After the tap I wait until the sheet appears, and only then report the purchase, so the order of events is the real one.

In the upload test the local named play currently holds the InAppPurchaseHelper. Now that "play" means the test Play, I rename it to helper everywhere it is used: the setup listener, handInExtraPack and playReportsBought. I take the sheets from playHandedTo(helper, extraPack) after the two rounds of "No, Continue Upload" and before the final tap. Taking them before the tap matters. If I took them after, a sheet opened during the tap could be missed, or the test Play could arrive too late to see the launch. The waitFor probably relies on that sheets list being live, which I should confirm in TestPlay. The doc comments for both tests now say the extra pack "opens Play's purchase sheet" rather than "asks Play".

Other places have to move in step because playAskedFor goes away. TryNowFlowActivityTest's plan-panel test switches to the same sheet check and its comment changes from "unavailable" to "a new purchase". SubscriptionRoutesTest's onboarding tests expect a "subs" sheet carrying the plan's offer token, for yearly and for monthly. In the driver, handInPlans and handInExtraPack share new planProducts and extraPack builders, so the test Play and the listeners describe identical products. The imports in this file swap playAskedFor for extraPackSheet and playHandedTo.

The tests should pin down several things. Exactly one sheet opens, and it is in-app and replaces nothing. It opens only after Play has connected and only after the tap. The flow still continues through playReportsBought to "Generating your images", with the order recorded for Anna on the main screen and, in the other test, the city trip ordered for the new profile. It is also worth checking that the daily-limit Cancel round does not itself open a sheet. The equality against a single-element list does not catch that, since the test Play is handed in only after those rounds.